The transaction detail screen calls its LiveData and observable fields through short, opaque method names (q, k). It is hard to tell which call posts, sets or notifies. The screen should use the standard, readable data-binding and lifecycle method names, so that each update of the transaction, card proof state and benefit reads clearly. This also keeps it in step with the view models it talks to.

The fragment pushes the transaction from navArgs into viewModel.transactionLiveData with q. In observeCards it writes the activation check into observable.proofText with k. In the observers it writes transactionItem and benefit into transactionAdapter and splitAdapter, also with k. The view models behind these fields are moving to MutableLiveData, ObservableBoolean and ObservableField, and those types use postValue, setValue and set. Elsewhere q becomes postValue, so here q becomes postValue and each k becomes set. I keep postValue rather than setValue so the value still arrives asynchronously, as before.

One point needs a look. transactionAdapter is an anonymous ObservableField that still overrides k to reload chargesAdapter. If the fragment now calls set, that override may no longer run, and the charges list may stop refreshing. I want that override to hook set too. A test should confirm that a transaction from the arguments reaches transactionLiveData. It should also confirm that setting a transaction fills chargesAdapter, and that proofText and splitAdapter reflect the loaded card and benefit.